On a reviewer's profile screen, reviews that reach the device from the server after the first page has loaded never show up in the list. The subtitle count goes up to include them, but the list keeps showing the older items. The profile should list every review that has been stored for that reviewer, so the list agrees with the count in the subtitle.

Today loadInBackground cancels any task in flight, runs the local task that reads a page of reviews, and, when the connection is good enough, calls getReviewForUser. That response is not bound to the list. It is parked in PCCCommonCache, and its key goes to TaskIntentService as sync type 32, which stores the reviews. The loader callback then updates mSubTitle and mSubTitleBig with the new count, but nothing reads the first page again. The adapter stays at the old size while the subtitle says more.

My fix is in the count callback. When offset is 0 and the count is larger than adapter.getItemCount(), I call loadInBackground again. That call must not contact the server a second time, because a fetch would store the same reviews, raise the count again and could start a loop. So loadInBackground takes a fromServer flag. The scroll path and the initial load pass true, and the reload from the count callback passes false. The offset == 0 guard keeps the reload off later scroll pages, where comparing the count to the adapter size would be meaningless.

The test posts a third review carrying a category row, the way the app uploads one. It then waits for the subtitle to read "3 reviews" and for the adapter to hold three items, and checks that the cached text is correct.